Unzipping an archive that contains explicit directory entries, such as "pages/", breaks. The extractor treats every entry as a file, so a folder entry ends up as an empty file or an error. Folder entries should come out as real directories, with their files inside.

Right now the unzip loop creates each entry's parent directories, then opens a FileOutputStream on the target path and copies the stream into it, whatever the entry is. For a directory entry like "pages/", that means opening a stream on a path meant to be a folder. It probably fails, or leaves an empty file that later blocks "pages/1.html" from being written. The fix is to check ze.isDirectory(). For a directory I call file.mkdirs(), and only for other entries do I open, copy and close the stream.

I keep the parent mkdirs call and the progress reporting outside the branch, so directory entries still add their compressed size and publish progress. A test builds an in-memory zip holding "pages/" followed by "pages/1.html". It then checks that unzip returns true, that "pages" is a directory, and that "pages/1.html" is a file.